The model contracts that presenters depend on have inconsistent, misleading names. Some look like stray duplicates (`SaveFileModel2`, `AboutUsModel2`), and some view interfaces are named as if they were Dagger modules (`*Module`). The presenters should follow one clear naming convention, so readers can tell model contracts and view contracts apart at a glance.

`SaveFilePresenter` extends `BasePresenter<SaveFileModel2, ISaveFileView>` and takes a `SaveFileModel2` in its constructor. The name `SaveFileModel2` reads like a second copy of the concrete `SaveFileModel`, which implements it. It is really the contract interface. Elsewhere the project already uses the `XxxContractModel` form, as with `ContactServiceContractModel` and `HandWriteCameraContractModel`. So I am renaming the interface to `SaveFileContractModel` and not keeping an alias or inventing a new scheme. Any leftover stale reference will fail to compile, which makes the rename self-checking. This presenter's view type, `ISaveFileView`, is already clearly a view, so I leave it alone.

This file only needs its import, its generic type argument and its constructor parameter type updated. Its body does not change. The rename also reaches `SaveFileModel`'s `implements` clause. The same sweep applies to the other presenters, including AboutUs, PrivacyPolicy, Tutorial, StartPage, HandWriteCamera and ContactService. Dagger components, modules and any factory or injector classes that name these types probably need the same update, and I still need to check them. A successful full build that injects the presenter is the main test.